The helper that counts how many handlers of an event type the app's event bus holds is private to the profile tests. The following-list test instead scans bus internals for a class-name substring. Every test should share one helper and compare exact handler counts.

Right now ProfileTest has a package-private static busHandlers that reads the bus's handlersByType map through ReflectionHelpers and returns the size of the set for one type. FollowingTest does not use it. It pulls the same map, walks every handler, and asserts that no target's class name contains "FollowingHastags". That check depends on class naming. It would also pass if a handler leaked under some other class. I'm moving busHandlers into AppHarness as a protected static, with the Map and Set imports it needs. Both test classes can then call it, and ProfileTest drops its copy and the now-unused imports. AppHarness probably needs ReflectionHelpers imported too, if it doesn't have it already. That still needs a look.

In FollowingTest, I take a baseline count of SubscriptionsDispatcher.SubscribeHashtagResponse handlers after the profile shows and before opening the following tile. After back-press and idling the main looper, I assert the count is equal to that baseline. This ties the test to the specific event that the list's row holders register for. It also tolerates handlers that were already registered beforehand, which an absolute zero check would not.